DashboardDataView still calls members by short, unclear names: an attribute-reading helper called initAttributes, and binding.f() to reach the root view when capturing the share image. The view should use the standard ViewBinding accessor and a clearer helper name, so it reads plainly and matches the other views and fragments.

Both attribute-taking constructors call initAttributes(context, attrs) and then initBinding(). The comment notes that the single-argument constructor skips the attribute step. The name undersells what the helper does, which is read styled attributes, so I'm renaming it to readAttributes. That means updating the method itself and both call sites, plus the comment, which names the helper twice. The order stays the same: attributes are read first, then the binding is set up. The share path calls ShareImageHelper.captureViewBitmap(binding.f()), and f() is not a readable accessor. ViewBinding exposes getRoot(), and the fragments changing alongside already switch binding.f() to getRoot(), so I'm doing the same here.

Behaviour shouldn't move. The first row is still hidden before capture and shown again afterwards. If capture or saving throws, it still stays hidden, as the comment says. A test should check that the shared bitmap comes from the root view without the first row, and that the row is visible again after a successful share.